The start of `init()` in `BagListFragment` is indented inconsistently. The three comment lines and the `if` that guards `addHeaderView` sit one level deeper than the statement before them and the body after them. This makes the block hard to read. It should line up with the rest of the method, with no change in behaviour.

In `init()`, the header view is inflated from `R.layout.bag_header`. The comment about pre-API 19 `ListView` and the check `getListView().getAdapter() == null` are then indented deeper than that statement. The `addHeaderView(view, null, false)` call inside the block sits at the same depth as the `if`, and the closing brace uses the method's normal indentation. So the `if` looks nested under something it isn't, and its body looks as if it is outside it. That is misleading in exactly the spot where the header-versus-adapter ordering matters.

The fix is to shift the comment and the `if` line back to the method's base indentation. Nothing else changes: the comment text, the null-adapter condition, the header call, and the lookup of `addButton` all stay as they are. Since only whitespace moves, the compiled code is the same. I wouldn't add a test for this. Existing behaviour, adding the header only while the adapter is null, is what any current test should still confirm.